Call sites that reach the chat session, sync manager or auth repository through the container or API client still wrap each access in an explicit cast, such as (ChatSession) or (MeResponse). Those fields and getters are now typed, so the casts are noise and hide the real types. Remove them so the code reads cleanly.

In the messaging service, the token handler reads the current user through ((AuthRepository) app.getContainer().authRepository).getMe().getValue() and then casts the result to MeResponse. The message handler casts app.getContainer().chatSession to ChatSession. The same pattern appears in the view models, actions and lambdas that touch session, chatSession, sync and authRepository. The container and ApiClient fields are probably declared with their concrete types now, and getMe() probably returns a typed holder, so the casts no longer narrow anything. I need to confirm those declarations before removing the casts. If any field is still declared as Object, the code will not compile without its cast.

I only drop casts. Null checks, the isMember gate and the order of calls stay as they are. The me != null and session != null checks keep their meaning. One comment in NickActionHandler says a non-ChatSession value throws ClassCastException. That comment will no longer be true, so it has to go. Behaviour does not change, so a compile plus the existing tests should be enough.